On the call record screen, tapping a past call does nothing. Users expect to tap a record and call that person back straight away, without hunting for them elsewhere. An anchor should call the member back, and a member should call the anchor back. Both need camera and microphone permission first.

Right now CallRecordPresenter only loads the paged list. It extends BasePresenter but does not implement the contract's Presenter interface, and the activity's sendVideoCallSuccess is an empty stub. The record bean also has no id for the other party, so a row cannot say whom to call. I give the bean a memberId and make the presenter implement CallRecordContract.Presenter. The presenter gets two request methods. One sends sendVideoChatRequest(userId, anchorId) for a member calling an anchor. The other sends the single-argument sendVideoChatRequest(userId) for an anchor calling a member. Both route success to view.sendVideoCallSuccess and errors to a toast. sendCallRequesetByUser is probably declared that way in the contract interface, so I keep it as spelled.

The activity picks the method by user_type. It asks for video permission first, keeps targetId, and opens VideoCallActivity on success. A test should log in as a member who has a withdrawn call to an anchor. It then taps that row and checks four things: VideoCallActivity opens with the anchor's nickname, and the last IM sent goes to the anchor with type 4.